In the invite-success screen, the handler for the "examine" button builds the extras for the bill page in a local called `bundle2`. The trailing "2" suggests there is a first bundle, but none exists in that case. Rename it to a plain name so the click handler reads clearly. Behaviour must stay exactly the same.

In the `bt_invite_the_successful_examine` case, the code creates a Bundle named `bundle2` and puts 1 under "bundle_intValue". It passes that bundle to `startActivity` with `Action.OPEN_MY_BILL_PAGE` and then calls `finish()`. The local is only used inside this case. The "2" hints at an earlier bundle, but I can't find one in this case. It probably comes from code that was copied in. Renaming it to `bundle` removes that confusion.

This is purely a rename. The key string, the value 1, the action, the argument order and the `finish()` afterwards all stay the same. I should check that no other `bundle` variable is in scope in the switch, so the new name doesn't clash and break the build. The existing comments about KidneyBeanActivity and the back stack still apply unchanged. A test would check that tapping the button opens the bill page with "bundle_intValue" equal to 1 and finishes this activity.